The service handlers name their local variables `response2` and `response3`. That is misleading because `response3` is a ServiceRequest holding the result. It is also confusing next to the servlet `response` parameter. In GetOrganizationInfoService, rename these locals so each name says what it holds, matching the other handlers, without any change in behaviour.

In GetOrganizationInfoService's handler, `response2` is the ServiceResponse that is created up front and closed in the finally block. `response3` is the ServiceRequest produced by `response2.parse("<Organizations/>")`, whose root gets one element per organization. The method returns `response3` on success. Any Throwable is logged and null is returned. Neither name says what the object is, and `response3` is not even a response type. I rename the ServiceResponse to `serviceResponse` and the returned ServiceRequest to `result`. These are the names ChangeWorkspaceIdService already uses in part, and I apply the same pair across the other handlers being touched.

This is a pure rename. The null initialisation, the parse call, the unconditional close in finally and the catch-all returning null all stay exactly as they are. The `rootElement` name already reads fine, so I leave it alone. There is no new logic to test. Compiling and running the existing behaviour checks should be enough: a request should still yield the same `<Organizations/>` document, and a failure should still yield null.